Analytics calls across the app go through a method named `a` on the firebase analytics helper. The name says nothing about what the call does, so every call site is hard to read and search. Calls should read as logging an event, and behaviour must stay identical.

In PromotionsFragment the three PromoCodeAdapter callbacks each build a Bundle, with "promocode_name" or "offer_name", and pass it with an event name to `firebaseAnalytics().a(...)`. Other screens call `a` the same way, sometimes with a null bundle. These include login, sign-up, policy actions, banners and document download. The single-letter name is opaque, so a search for analytics logging finds nothing useful.

I will rename the method to `log` and keep the same (bundle, eventName) parameters. That makes each call site a mechanical rename: bundle keys, event names and the order of calls around navigation all stay as they are. I prefer this to adding `log` alongside `a`, because keeping both would leave two names for one action. Every caller has to move at once, including ones outside this fragment, and the build will catch any I miss. A test should check that `log` reaches the underlying analytics with the same bundle and event name that `a` used.